The APK install code in our fragments decides between a FileProvider content URI and a plain file URI by comparing the SDK level with a bare number, 24. Readers cannot tell which Android release it means. The check should name the release it targets while behaving exactly as before.

Right now, when MyFragment launches the installer for mInstallPackage, it tests android.os.Build.VERSION.SDK_INT against the literal 24. At or above that level it builds a content URI through FileProvider.getUriForFile with the ".provider" authority and grants read permission. HallFragment has the same branch with the same literal. Nothing is broken, but the magic number hides why the branch exists: Android N stopped allowing file URIs to leave the app. Comparing against Build.VERSION_CODES.N says that directly. Since N is 24, the >= boundary and both branches behave exactly as they do today.

I'll update both fragments together so they stay consistent. In MyFragment the existing comparison spells out android.os.Build, but the new constant is written as plain Build, so I still need to check that Build is imported there. If it isn't, I'll add the import or qualify the name. Any test only needs to confirm that the provider branch is still taken at API 24 and not at 23.